Searching the timeline list can race with the UI. The filter's background work writes straight to the adapter's visible list, so the RecyclerView's data can change off the main thread before it is notified. The visible list should change only when results are published on the main thread.

In AdapterTimeLine's getFilter, performFiltering runs on a worker thread. Today it assigns arrSearchData in both branches: to arrGetData when the query is empty, or to a freshly built filteredList otherwise. It then hands that same field to FilterResults.values, and publishResults probably assigns it again. While the worker runs, the adapter's backing list can change under onBindViewHolder or getItemCount before notifyDataSetChanged fires on the main thread. That mismatch is a classic cause of inconsistency crashes.

The fix is to keep the result in a local, shown, and pass only that through FilterResults, so publishResults is the single writer of arrSearchData. I would not add synchronisation here, because the Filter contract already moves results to the main thread. The matching logic and empty-query behaviour stay the same. AdapterNearByPost and AdapterIndustry have the same pattern and get the same change, including the count logging in AdapterNearByPost. publishResults still needs a look to confirm it casts values and notifies the adapter. A test should confirm that arrSearchData is unchanged after performFiltering and updated only after publishResults.